Java callers of GameLiveMenuPopup have to go through generated getters and setters to reach its configuration fields. They want to read and write mAnimDuration, mAnimAlpha, mLabel, mFragmentManager, mMenuHolder and mIsLeftSide directly as plain fields, the way they do with other classes. That keeps the Java side consistent and simple.

Right now GameLiveMenuPopup declares these as ordinary Kotlin vars. From Java they only appear as getMAnimDuration/setMAnimDuration-style accessors, and for the Boolean mIsLeftSide as getMIsLeftSide/setMIsLeftSide. Java callers probably want to assign them directly as fields. Adding @JvmField to each of these six exposes the backing field publicly with the same name and drops the generated accessors. I could write explicit Java-friendly accessors instead, but that adds boilerplate for plain data holders. I leave mContext, mBackgroundDrawable and the lateinit mBinding alone for now, since they are not in this set. The binding property has a custom getter and could not take the annotation anyway.

Any existing Java call sites that use the accessors stop compiling and need to switch to field access. That still needs a look across the project. Kotlin callers are unaffected. The doc comment still says initPopup must run after mIsLeftSide is set, so direct assignment has to respect that ordering. A test should set mIsLeftSide from Java before initPopup and check that the checked state matches it.